When a user posts feedback on a comment in the video comments list, the request that goes to the server carries the whole current-user object in the badge field instead of the user's badge value. The badge should be sent so the reply displays correctly.

In RecyclerCommentVideoAdapter, the request params built for a comment feedback take several fields from utils.getCurrentUserNotif(context, "adapter"): the sponsorship code, the image and the name. The "PMQD95QS18F" entry is the exception. It stores the user object itself rather than one of its properties. When the params are serialized, the object probably ends up as its toString output, so the server gets meaningless text where it expects the badge. The fix is to call getBadge() on that object, the same way its neighbours call getUserImage() and getUserNom().

I am keeping the one-line change and leaving aside refactoring the repeated getCurrentUserNotif calls into one local variable, even though the code invites it. That cleanup is separate from the fix. getBadge() may return null for users without a badge, and whether the request library accepts a null value still needs checking. A test should assert that the param map holds the badge value for that key.